The order-allocation fragment no longer builds against the current approval model and loader API. The approval node, its assignee group and designer entries now expose their data through different accessors. The loader is started through a different call. The pull-to-refresh listeners now live in their own classes and need a way into the fragment to start a refresh and to choose the request type. This screen should keep working exactly as before: picking the cabinet designer, choosing the right node for the task type, ordering the list, and pull-to-refresh. The sibling approval fragments are being brought in line the same way.

Today the fragment reads the assignment data through `getAssignInfo()`. `submitData()` walks `getAssignInfo().getCandidates()` and takes the uid of every `DesignerItem` whose `getSelected()` equals "1", so the last one marked wins. The response handler keeps a node as `mOderAllocationItem` when `getType() == 1` and the assign-info title contains "跟单顾问" or "橱柜设计师", depending on `mTaskType`. Nodes with `getType() == 0` go into the displayed list. The request is started with `loader.load(request, this)`. None of these names match the model and loader as they are now, so the file has to follow them.

The mapping is mechanical:
- `getAssignInfo()` becomes `getGroup()`.
- `getCandidates()` becomes `getDesigners()`.
- `getSelected()` becomes `getChecked()`.
- `getType()` becomes `getOrder()`.
- `load` becomes `request`.

I could add compatibility accessors under the old names on the model instead. But the sibling fragments (amount-of-room, order-failure, design-plan) are moving to the new names directly, and shims would leave two names for the same field. I rename at the call sites and keep the logic as it is. I keep the null guards on the group, its designer list and its size. The inline comment about order-0 nodes now refers to `getGroup()`. The comment in `submitData()` still names `getSelected()` and is worth a look while I'm here.

The edge cases carry over unchanged:
- `getChecked()` must still be non-null for every designer, or `equals` throws.
- The `&&` short-circuit still means `getGroup()` is only dereferenced on order-1 nodes, so order-0 nodes may lack a group.
- Titles must be non-null.
- Matching is still by substring, and the last matching node wins.
- Ordering is unchanged: order-0 nodes keep server order and the chosen order-1 node is appended, so [A(0), B(1), C(0)] still yields [A, C, B].

For refresh, the prepare and refresh listeners are separate classes, so they need package-level entry points into the fragment. I add two static helpers that take the fragment. The first calls `recyclerView.n()`, which probably triggers the pull-to-refresh; the method name itself is unclear. The second takes the fragment and the refresh view, typed by the library's class `i` (also an unclear name). It calls `doRequest(3)` when `mMarkResponseFromServer` is set and `doRequest(4)` otherwise. That needs the import of `com.handmark.pulltorefresh.library.i`. The sibling fragments get the same pair with the same bodies, which keeps behaviour uniform across screens.

The listener classes probably need `recyclerView` and `mMarkResponseFromServer` to be reachable from the same package. I should confirm their visibility and check that `initView` actually wires the new listener classes to these helpers. I also need to confirm that `AssignApprovalLoader` exposes `request` with the same callback contract that `load` had.

A test should pin down several things:
- `submitData()` sends the uid of the last designer whose checked flag is "1", and an empty id when the group or designer list is null or empty.
- The dispatched-personnel task type selects the "跟单顾问" node and the dispatched-designer task type selects the "橱柜设计师" node.
- The list order comes out as [A, C, B] for the example above.
- An order-0 node without a group does not throw.
- The refresh helper calls `doRequest(3)` or `doRequest(4)` according to `mMarkResponseFromServer`.
- The prepare helper calls `recyclerView.n()`.